Two problems come up when a configuration loads schema documents one after another. Compiling a second document for a namespace that already has a schema throws away the first document's declarations, so an element declared earlier can no longer be found. A document that fails to compile leaves a placeholder for its namespace, which can break a later, valid import of that namespace. Both should be fixed: a later document should add to the namespace, and a failed compile should leave nothing behind. Tests should pin down both behaviours.

Right now, registering a compiled schema puts it into the configuration's map for its target namespace and replaces whatever was there. In SchemaAwareConfiguration, addSchema is to copy the new components into an existing real schema and to replace only a SurrogateSchema or an empty slot. In SchemaCompiler, a failed validate is to drop the surrogate registered while reading before rethrowing. That way a failed read does not leave an empty placeholder that a later import of the same namespace would probably pick up instead of reading the document. This test class has to cover both cases.

Its only way to put a schema on disk is inside assertSchemaError, which writes a temp file whose target namespace is always urn:e. The new tests need several documents, some in other namespaces, and one has to refer to another by URI in an import schemaLocation. So I am moving the temp-file writing into a static helper that takes the namespace and body and returns the file URI, keeping the p: prefix bound to urn:e. assertSchemaError then calls that helper, and its behaviour and line numbering stay the same, because the xs:schema element is still line 1.

The first test compiles one urn:e document declaring a and then a second declaring b, and asserts that a is still in the configuration. Under plain replacement that lookup would fail. The second test first runs undeclaredType, which probably leaves a failed urn:e read behind. It then compiles a urn:m document that imports a fresh urn:e document and uses p:a as a substitution group. If a placeholder survived, p:a probably would not resolve, and that compile would throw. The test passes only if it does not throw, so it needs no further assertion.